The two dialog listeners, DialogView.ConfirmListener and DialogView.CancelListener, both make callers implement a callback called onConfirm. For the cancel listener that name is misleading: a cancel handler reads as if it confirms. This is confusing wherever a dialog gets both listeners, as in the order manager screen. I want both listeners to share one neutral callback name that fits either button. Every dialog in the app, including this screen's exit and save prompts, must keep behaving exactly as it does today.

Right now every anonymous DialogView.ConfirmListener and DialogView.CancelListener in this activity overrides onConfirm. That includes the empty cancel handlers and the confirm handlers that call openQueryExit, record the visit and save the order, delete the isvisit=0 rows, or call finish. The only problem is the name. A cancel callback called onConfirm makes the pairs hard to read. I'm renaming the method on both interfaces to onClick so one verb describes "this button was pressed", whichever button it is. I could give the cancel interface its own name such as onCancel, but then the two listeners would differ for no real reason. I could also keep the old name around in the interfaces, but that would leave the confusing name alive. A single clean rename seems simpler.

Since the method is declared on the interfaces in DialogView, every implementer across the project has to change along with it. In this file that means the four dialogs and eight overrides. Other activities need the same edit, for example GLJOrderListActivity, CollectActivity, StockManagerActivity and AddNormalSalesActivity. Some of those implementations leave out @Override, but an anonymous class that no longer implements the abstract method fails to compile anyway. So the compiler should catch anything I miss. Only the method name changes. The bodies stay exactly as they are, including the visit-type check against Config.VisitType.GLJ_LSDD and the empty cancel blocks.

A test should confirm that pressing confirm still runs the confirm body, for instance that the exit prompt calls openQueryExit and the last prompt finishes the activity. It should also confirm that pressing cancel still does nothing here, and that DialogView calls the right listener for each button after the rename.